The sample picture screen never shows the picture, and it never closes when a load fails. The callback that handles load progress, success and failure is never wired in. The selected image should appear once it loads, and a failed load should close the screen as intended.

Right now the activity calls bitmapUtils.display(imageShow, picPath) with no callback. That means the callback defined earlier in the class, with its onLoadCompleted handler and a failure handler that the comments say closes the screen, is never used. A failed load therefore does not end the activity, and any progress updates go nowhere. I'll pass bitmapCallback as the third argument so the library routes events through it.

Once a custom callback is supplied, I probably can't count on the library's default behaviour of setting the bitmap on the view. onLoadCompleted is currently empty, so the image would never show. I'll have it call container.setImageBitmap(bitmap). The empty-path branch, with its toast and finish, stays the same. A test should check that a valid path puts the bitmap on imageShow and that a failing path finishes the activity.